The QR scan presenter still refers to the host activity by a name that no longer matches what its base dialog view provides. The camera setup on resume and the hand-off to the PC login screen after a successful scan need to use the base view's activity so the scanner builds and works.

Today, when the presenter resumes, it builds a QrCameraManager from hostActivity's application and hands it to the viewfinder. When a decode succeeds, the handler shows the result, builds an Intent for PCLogInActivity with the scanned text as the "randomCode" extra, starts it from hostActivity, and finishes hostActivity. The base class BaseDialogView probably now exposes its host as activity, so hostActivity is stale here and probably no longer resolves. I'll switch those four uses to activity and leave the rest of the flow as it is. I won't add a hostActivity alias in this class, because that would keep two names for the same reference.

I still need to check that activity is set before dispatchResume runs, and whether it can be null if a decode message arrives after the dialog has closed. A test should pin down three things. A successful decode starts PCLogInActivity with randomCode equal to the result text. The host activity is then finished. The camera manager is built from the application context.